The base activity and several screens are hard to read and maintain because they call login and request APIs through single-letter methods and fields, such as UserCenter.a(...), userCenter.a().g(...), b(...), event.a and simpleMsg.d(). It is unclear what each call does. There are also two fast-click guards, RepeatedClick and NoFastClickUtils, and HomeFragment imports both. The protocol screen is still imported from the person-center package. I want these call sites to use the descriptive accessors, one shared click guard and the current location of the protocol activity, with no change to login, protocol or click behaviour.

BaseActivity does three login-related jobs today. subscribeLogin gets the UserCenter instance, unsubscribes any earlier login subscription that is still active, and stores a new one, so it keeps at most one. onLoginEvent returns early on a fast repeat. Otherwise, when the event type is login, it records the login through AppUtils.onUserLogin and calls showProtocolIfNeeded. observeLogin applies the same fast-repeat guard and skips the login screen itself. It then starts the login activity and subscribes an inline Action1 for tracking. The request-failure callback logs the message text. Every one of these paths goes through members named a, b, g and d, so a reader cannot tell which call starts the login screen and which returns the event stream.

The need here is clarity and consistency, not a behaviour fix. UserCenter offers getInstance, startLoginActivity and loginEventObservable, and its event exposes type. SimpleMsg exposes getContent. Other files already use PaiApplication.getInstance().currentActivity in the same readable style. I want to map each short call to the equivalent named one, one to one. For the click guard, NoFastClickUtils is already imported in HomeFragment next to RepeatedClick, so two helpers do the same job. I am folding the callers onto NoFastClickUtils rather than the reverse, because HomeFragment already imports it. It also means I don't need to keep a second class alive. UserProtocolActivity now lives under base.userprotocol, so the import has to follow it.

Swapping guards is the one spot where behaviour could quietly drift. Both onLoginEvent and observeLogin depend on isFastClick to drop back-to-back calls, so that the protocol check doesn't run twice. I still need to confirm that NoFastClickUtils uses the same interval as RepeatedClick. I also need to check whether it keeps one shared timestamp. If it does, a guard check in one place can suppress the next check anywhere else, and that matters more now that every caller shares a single helper. The login-type comparison must stay against UserCenter.LoginEventType.login, and the unsubscribe-before-resubscribe order in subscribeLogin must stay as it is.

The same rename has to reach every other caller. FillAdFragment, HomeFragment and FindStoreFragment use RepeatedClick in their click handlers, and HomeFragment's now-redundant import has to go. UpdateAppUtils reaches the current activity through PaiApplication.b().c and should use getInstance().currentActivity. Other files probably still use RepeatedClick or the old protocol package, so I'll search the project before deleting anything.

Tests should pin down the following. subscribeLogin called twice leaves only the second subscription active. A login-type event triggers the login statistic and the protocol check exactly once. A second event inside the fast-click window is ignored. observeLogin still opens the login activity when it is not already on the login screen. A failed login-log request logs the message content instead of crashing. Compiling the touched fragments confirms that no reference to the old guard remains.